Several test classes each build their own copy of "open this page in FragmentContainActivity and let it settle". These include the VIP purchase tests, the re-login tests, the account tests and the HomePagesTest base. The shared test support should offer this once so each test opens pages the same way and future changes touch a single place.

Today HomePagesTest.open(intent) calls Robolectric.buildActivity on FragmentContainActivity with the intent, runs setup, takes the activity and then idles. VipPurchaseTest, ReLoginOn401Test, MineAccountTest and ClassScheduleAddTest each repeat that same line. Some also repeat the steps before it: IntentBuilder.startFragment, then reading shadowOf(from).nextStartedActivity. MineAccountTest even keeps private open and follow helpers for this. I am moving the step into AppTestSupport as openPage(intent), plus followToPage(from) and startPage(from, page) built on top of it. I do this rather than keep HomePagesTest's method as the shared one, because the other tests do not extend that class.

HomePagesTest keeps its open(intent) signature and hands off to AppTestSupport.openPage, so the subclasses stay as they are. Its Robolectric import becomes unused and goes. The callers lose their now-dead imports. The existing tests should still pass unchanged, since the sequence is the same build, setup, get and idle.